The generated element classes for the grammar (Element_choiceTail, Element_decl and their siblings) no longer match the runtime's TypedContent parsing and decoding constructor interfaces. The runtime now declares which checked exception these constructors may throw. Decoding an element also cannot report a TDOMException; only IOException is allowed. The classes still carry an unchecked host(Object) that casts to Visitor and fails with ClassCastException on a wrong argument. The generated classes should compile against the current runtime and let decoding raise TDOMException as a checked exception. Visitors should be hosted only through the typed host method.

Today Element_choiceTail builds a lazily cached parse closure and decode closure. Both are typed with the older shape of TypedContent.ParsingConstructor and DecodingConstructor, which have no exception type argument. The parse closure's newInstance already declares throws TDOMException. The decode path, in both the closure and the static decode, declares only IOException. Decode reads a class index with in.readInt(0) and forwards to decodeTable.get(classindex).newInstance(in, ext). That call goes to a concrete subclass's decoding constructor, and once the interfaces are parameterised on the exception, those constructors may throw TDOMException. Probably the runtime now carries the thrown exception as a generic parameter, so every reference to these interfaces must supply it.

I supply TDOMException as that argument everywhere the closures are declared: the getter return types, the cached static fields, and the anonymous instances. I also add TDOMException to the throws clause of decode and of the decode closure's newInstance. I could catch TDOMException inside decode and wrap it in an IOException. That would hide a structural error behind an I/O error, and the abstract decode would then disagree with concrete decoders such as Element_overrideModifier and Element_particle, which declare IOException and TDOMException. Declaring it keeps the whole family consistent and lets callers tell the two kinds of failure apart.

The host(Object) bridge casts to Visitor unchecked. The class already implements Visitable<Visitor>, and the runtime probably no longer asks for an untyped host, so I drop the bridge here and in the other element classes. Any caller that passes a plain Object then fails at compile time instead of with a ClassCastException. I still need to search the project for remaining host(Object) calls. Element_overrideModifier also gains a __dumpElementSnapshot override that adds nothing, so the concrete classes probably need that method too; the abstract choice class may inherit or defer it, which I should confirm.

The same edits repeat across every generated element class, and it is probably better to change the generator template so they stay uniform. A test should round-trip an encoded tree through decode and check that the decoded classes match. It should also cover an invalid or mismatched input and check that decoding raises TDOMException rather than some unchecked error. A compile-level check should confirm that no host(Object) calls remain.